Several Robolectric test classes that drive the running app through clicks carry identical private copies of the same user-action helpers: stepping and settling the main looper, bounded waiting, finding the shown fragment and its views, clicking, pressing back, reaching into dialogs and lists, and dropping the database after each test. PinSetupJobsTest is one of them. The copies can drift apart, a fix in one does not reach the others, and every new test class has to paste the block again. These tests should share one common set of helpers and keep only what is specific to each.

Today PinSetupJobsTest holds its own `lateinit var activity: MainActivity` and an `@After` hook that calls `StartApp.dropDatabase()`. Below the tests it keeps a private toolkit. `step()` sleeps 20 ms and then idles the main looper's shadow for 20 ms. `settle()` repeats that ten times. `await()` polls up to 300 steps and calls `fail` with "not reached: …". `shown()` returns the nav host's primary navigation fragment, and `find` and `click` are built on top of it. MyCollectionsTest and FirstUseJobsTest carry the same block almost word for word, adding `back()` and list helpers where they need them.

The cause is simply copy and paste between test classes that all drive the app the same way. The right home for it is an abstract base class in `pl.weldevo.core.app`, next to `StartApp`, that owns `activity`, the database cleanup and the helpers as protected members. Each test class then extends it. A base class fits better than a top-level utility object because the helpers need the per-test `activity` and the `@After` hook, and JUnit 4 picks up `@After` from a superclass. A rule would also work, but it would mean an extra field and qualifying every call, while the tests read best as plain `click(...)` and `await(...)`.

While merging the copies I want to keep behaviour identical. That means the 20 ms sleep, the 20 ms looper advance (I make it an overridable `frame`, defaulting to 20 ms), ten steps per settle, 300 steps per await, and the same failure message. I split the dialog lookup into `dialogView`, which returns the view, and keep `dialogClick` on top of it, so a class that needs to read a dialog field can reuse the lookup. The list helpers from the other classes move up as well. PinSetupJobsTest keeps only what is its own: the `app` and `login` preferences accessors and `at(destination)`, which reads the inherited `activity`. Its setup code still assigns that `activity`, which now lives in the base class.

Edge cases are mostly about names. A subclass member with the same name as a protected helper would clash, so I check each class's remaining private functions. `text(id)` in MyCollectionsTest and `at` here do not collide. The `@After` method `dropDatabase` is final in the base class, so a subclass cannot redeclare it. Imports that become unused (`Looper`, `Duration`, the fragment and navigation classes, `After`, `fail`, `shadowOf`, `MainActivity`) have to go. `assertTrue` stays here because the tests still use it.

The other test classes that drive `StartApp` need the same treatment, and I need to check each one for any helper that differed slightly. No new test is needed. The existing suites passing unchanged, with the same waits and cleanup between tests, is what shows the extraction kept their behaviour.